The request class that callers use to switch what the TV is playing is named as if it only changed series episodes. That name misleads anyone reading the live-channel detail screen, the search screen, or the photo-to-TV request. It should be named for what it actually does: switching TV playback content.

Today ActivityLiveChannelDetail builds a SeriesRequest with flag 1, and ActivitySearch builds one with flag 2. Both hold it as switchRequest. Its handler, SeriesHandler, shows the TV-switch success text on success. The class comment still says it switches episodes, yet it serves a live channel screen and a search screen. PhotoToTvRequest's comment also says it shares its endpoint. So the name "Series" no longer matches the behaviour. I rename the request to TvSwitchRequest and its package-private handler to TvSwitchHandler, and I rewrite the class doc to describe switching TV playback content.

I keep it a pure rename. The constructor signature (Context, DataLoader, int flag), the flag values, and the field name switchRequest stay as they are. That way no behaviour moves. Every import, field type, constructor call and the comment in PhotoToTvRequest must follow the rename. Other references probably exist in files I still need to grep. A compile plus a check that both screens still pass their flags and get the same toasts is enough to cover it.